The ViewModel factories null-check `modelClass` through a `Checks` helper, and they import it from two different packages, `checks.Checks` and `app.util.Checks`. They should all use the Kotlin runtime's standard parameter null check, so the factories are consistent and no longer depend on a home-grown helper.

Each factory's `create` calls `Checks.checkNotNullParameter(modelClass, "modelClass")` and then returns its fixed ViewModel with an unchecked cast to T. Most factories, including the LoginViewModelFactory here, import `checks.Checks`. Some, such as the Profile and Settings factories, import `app.util.Checks`. Two helpers with the same name and purpose invite drift. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and is the usual way to do this check, so I am switching to it rather than merging the two `Checks` classes into one.

The change in each factory is small: swap the import and the call, and leave the argument name and the unchecked cast as they are. The Kotlin stdlib probably needs to be on the module's classpath already; that still needs checking. I also need to search for any remaining callers of either `Checks` class before I delete them. A test should confirm that passing null for `modelClass` still throws, with a message that names "modelClass". It should also confirm that a normal call returns the expected ViewModel.